Every caller of the service map's lookup has to cast the result to the service type it just asked for. The cast repeats the class already passed in, adds noise to dozens of getters and setup methods, and a wrong pairing only shows up at runtime. The lookup should hand back the type that was requested, so the getters and the services that pull their dependencies from the map can drop the redundant casts. This should be purely a cleanup: each caller should get the same instance as before, or null when the service is missing.

Today each accessor on TTPServiceManager, such as getBanners, getAnalytics, getInterstitials, getBilling, getSocial and the rest, calls mServiceMap.getService with a class literal and then casts the result to that same class. The services that take a TTPServiceManager.ServiceMap in their constructor or setup method do the same. PromotionPageImpl, TTPAnalytics, TTPGeoService, TTPHouseInterstitialFactory, PromotionPage, TTPPrivacySettings and TTPInterstitialImpl each look up TTPAppInfo, TTPConfiguration, TTPUnityMessenger and similar services and cast every result. The casting is all the same: the type name written in the cast always matches the class token passed in.

That repetition exists because getService probably returns a general type rather than the requested one, so the compiler can't relate the Class argument to the return value. I want getService to take a Class<T> and return T. The class token is already at every call site, so this costs callers nothing and lets the compiler infer the result type at each assignment. The other option the code suggests is to keep the raw lookup and add a typed helper for each service. That would duplicate what the getters on TTPServiceManager already are, and it would still leave the casts in every service that reads the map directly. Making the single lookup generic fixes all of them at once.

Behaviour has to stay the same. Several callers rely on getService returning null when a service isn't registered. TTPAnalytics, TTPPrivacySettings, TTPInterstitialImpl and PromotionPageImpl all check TTPUnityMessenger for null, and PromotionPageImpl checks RemoteConfig for null before calling isEnabled. A generic return type keeps that null passing straight through. If the map ever held an object under a key class it doesn't implement, a cast would still fail. Whether it fails inside getService or at the caller's assignment depends on how the cast is done internally, and I need to look at that when I write it.

Beyond TTPServiceManager's own getters, every place in the project that calls getService and casts the result should be cleaned up the same way. That covers the files listed above and others I still need to search for. Leaving an old cast in place would still compile, so the compiler won't point at the stragglers. A search for the cast pattern is the reliable way to find them. A caller that stores the result in a supertype variable, or passes it somewhere needing inference, might need an explicit type argument, so I should compile the whole tree rather than trust individual edits.

Some things I'll deliberately leave alone. getPromotion and getStand both still look up Stand. getTtpConfiguration keeps its comment saying it returns the same object as mTtpConfiguration read back from the map. PromotionPageImpl keeps assigning mAppInfo twice during initialize. None of these depend on the cast, and changing them would mix real behaviour changes into a typing cleanup.

A test should register known instances in a ServiceMap and check that each TTPServiceManager getter returns the identical instance. It should check that a class with nothing registered comes back as null. It should also check that getTtpConfiguration returns the same object the manager holds. Beyond that, the main guarantee is that the project compiles with no casts left on getService results.